ApiClient's methods have names that say nothing about what they do. The request that loads an account's notes is called listAccountItems, and several others are just as vague or misleading. Each request method should be named for its purpose so callers can see what each task asks the server for.

LoadNotesTask gets the account's notes by calling ApiClient.listAccountItems with AppState.accountNumber and the fixed arguments "1" and "1000". The header comment names that call too. Nothing in the name says notes. Elsewhere the mismatch is worse: fetchAccounts returns conditions, getBalance returns programming data, and checkConditions actually removes conditions from a test. The cause is naming, not behaviour, so I am renaming the ApiClient methods to fetchAccountNotes, fetchConditions, fetchAccountProgramData, removeConditionsFromTest and the like. Wrapping the old names in new helpers would only leave two names for the same request.

In this file only the call in doInBackground and the comment change. The arguments, exception handling, parsing into Schedule objects, and the behaviour when a request fails all stay as they are. Every other task that calls a renamed method needs the same edit, and I still need to search for any leftover callers of the old names. The compiler is the real test. A load-notes test should confirm the same request still goes out with the same arguments.